The WeChat sign-in on the native login screen never gets the code that WeChat sends back. The callback screen that WeChat opens does nothing with the reply, so the login screen has no code to exchange and the sign-in cannot finish. A successful WeChat authorisation should pass its code on, so that the login screen picks it up when it returns to the front. A failed authorisation should pass nothing. The screen tests should drive this the way the WeChat app really does.

Today WXEntryActivity is an empty subclass of AbsWXCallbackActivity, so whatever WeChat delivers to it is never read. LoginActivity apparently reads Constants.weixinCode when it comes back to the front, but nothing in the app ever sets that field. The weChatLogIn test hides this gap because it writes Constants.weixinCode itself before rebuilding LoginActivity. The fix is for the callback screen to act as an IWXAPIEventHandler. In onCreate it gives its intent to HRBCSTApplication.wxApi.handleIntent, then calls super so the parent's own handling still runs. In onResp it stores the code only when the response is a SendAuth.Resp with errCode ERR_OK. Failed or cancelled responses, and responses of other kinds, leave the field as it is. onReq does nothing.

I keep the existing static field as the hand-off rather than sending an intent straight to LoginActivity. LoginActivity already reads that field, and it is probably sitting underneath the callback screen anyway. The test should go through the same path. I'll add a helper that builds WXEntryActivity and calls onResp with a SendAuth.Resp carrying the code, then use it in both places that now set the field by hand. One thing still needs a look: wxApi must be set up under Robolectric for setup() to get past handleIntent. The test checks that a known openId logs the user in and finishes the screen, and that an unknown one moves on to registration.